The intensive controls file is out of step with the rest of the feature, which is moving its callbacks and lambdas to clearer, typed forms. The button row hands each button's click handler to RbButton in a form that probably no longer matches what RbButton expects. The chip modifier chain also uses an unclear combinator. Both should build and read plainly, with unchanged behaviour.

In the button row, each RbButton gets a label, style, enabled flag, an equal-weight LayoutWeightElement, the icon, and `button.getOnClick()` passed straight through. Probably the getter's return type and RbButton's callback parameter are now different functional types, so the raw object no longer fits. I would rather adapt at the call site with `button.getOnClick()::invoke` than change RbButton's signature or the button model. That keeps the one handler being invoked, and it leaves the other RbButton callers alone. One edge case still needs a look: a null handler. A bound method reference fails as soon as it is created, not when the button is clicked.

In the chip, `padded.f(interaction)` combines the padded modifier with the interaction modifier. I would use `Modifier.then`, which the same expression already calls further along. It reads clearly and should keep the same order, with padded first and interaction second. A test should check that tapping each button in the row fires its own onClick exactly once, and that the chip keeps its padding, touch minimum and click handling.